The sound-pool player builds the wrong sample name for the top note. Pitch 108 held briefly comes out as note 0 with the wrong duration instead of "n108_1_32", so the wrong file is requested or loading fails. The loaded-flag arrays are also indexed by the note's raw pitch, not the clamped one. Every supported pitch, including 108, should load its own sample and be marked loaded.

The cache key noteNumber is the clamped pitch plus the duration class, which is 108, 216, 324 or 432. To get the file name back I currently take noteNumber % 108 as the pitch and noteNumber / 108 as the duration. That only holds for pitches 21 through 107. Pitch 108 held 20 ms gives key 216, which decodes as pitch 0 with duration 2. The fix is to stop guessing from the key. getNoteDurationClass(note) already gives the class, so waveDuration is that class divided by 108, and the pitch is noteNumber minus waveDuration times 108. This decodes the same way for every clamped pitch. Widening the modulus would only move the collision somewhere else.

The same pitch should then index shortLoaded, mediumLoaded, mediumLongLoaded and longNoteLoaded. Today they use note.getNoteValue() - 21, which is the unclamped pitch. That can disagree with the sample actually loaded, or fall outside the arrays. Pitch 108 maps to index 87, so I still need to check that those arrays have at least 88 slots, and that the key is built from the clamped value wherever it is created. A test should check that pitch 60 held 150 ms gives "n60_1_4" and pitch 108 held 20 ms gives "n108_1_32". It should also check that a pitch outside the range clamps, sets the flag for the clamped pitch, and does not throw.